The bonuses menu, tariff info, location toggle and driver management screens have been reworked into sheets with new layouts, and the shared event listener that wires them up no longer matches. It still uses the old button and view names, reads view model data and the tariff close callback the old way, and opens driver management as a standalone dialog. The listener needs to drive the reworked screens. Balance, bonus and transfer taps, the location switch with its tint, the tariff page reported on close, and the driver management detail and list modes should all keep working.

FragmentEventListener is one Observer that switches on a case number and sets up several screens. For the bonuses menu it makes a tap on the binding root close the sheet. It hooks primaryButton and secondaryButton and observes mainViewModel.balanceData through BalanceObserver. For the tariff sheet it stores a TariffCallback in the fragment's callback field. For the location toggle it sets switchButton and tints the switchIcon image blue or dark. For driver management it builds a DriverManagementAdToListDialog, sets its viewModel and mode, and shows it through DialogUtils.show.

All of these screens now have different layouts and hosts, so each branch references things that no longer line up. The bonuses binding now names its views currentInfo and bonusTransfer, and I read its root through getRoot(). The current-info line is where BalanceObserver writes the available amount, so its click handler should open the bonuses details. The transfer button gets its own handler, which still needs the bonuses data. Main view model data is now reached through getBalanceData(). RouteFragment is being moved to getAddressesData() in the same way, so accessors seem to be the convention now. I keep the null check on mainViewModel, which throws if the property is uninitialized.

For the tariff sheet I hand the TariffCallback to setOnHidden instead of writing a callback field. The sheet probably runs that hook itself when it is hidden. TariffCallback reads the view pager's current item and passes it to TariffSheetCallback, so the screen behind ends on the tariff the user last saw. Keeping the dismissal hook in one place on the sheet seems better than each caller poking a field.

In the location layout the icon is now a compound drawable on showLocationTextView, not a separate image view. ImageViewCompat.setImageTintList has nothing to act on, so I switch to TextViewCompat.setCompoundDrawableTintList with the same color choice: colorBlue when the value is true and colorDarkBackground otherwise. The switch itself becomes showLocationSwitch and still gets setChecked with the observed value.

Driver management becomes DriverManagementFragment. Its mode field is now viewState, and it is shown with showSheet into R.id.general_view_fragment_container using the support fragment manager. I considered keeping the dialog and only restyling it. Every other reworked screen here is a sheet in the general container, though, so staying with DialogUtils would leave this one floating alone and stacking separately. I keep the tag "DriverManagementAdToListDialog" unchanged, because code that looks the fragment up by tag probably still uses that string. I should grep for it before I rename anything. Both the DetailMode and ListMode branches get the identical change. I keep the companion getClass() call and the uninitialized-viewModel check so the behavior around them is unchanged.

Other files must agree with this: the new binding field names, getBalanceData, setOnHidden, the bonuses and transfer click listeners, and the driver management fragment with its showSheet. The imports also change: ImageViewCompat goes and TextViewCompat comes in. Tests should pin down several things. The current-info line shows the formatted balance, falling back to the amount in the bonuses data when the balance is null. Both bonuses buttons open their screens, and a root tap closes the sheet. Hiding the tariff sheet reports the current pager index. The location switch state and the drawable tint follow the observed boolean. In both modes, driver management lands in the general container with the expected tag and viewState.